The monthly attendance report row stores this month's and this year's sick-leave natural-day counts as timestamps, even though the columns ("本月病假自然日", "本年病假自然日") hold day counts. JSON like "sickMonth":12 or 30.5 cannot bind to them, and fractional days cannot be held at all. Both fields should carry plain numeric day counts that read in and write back out unchanged.

Right now MonthReportDTO declares sickMonth and sickYear as LocalDateTime, with matching getters and setters. The titles and comments say these are natural-day counts for the month and the year, so a date-time type is simply wrong. A numeric JSON value like 12 or 30.5 won't map to a LocalDateTime in any sensible way, and a half day can't be represented. I'll change both fields, their getters and their setters to Double. Once nothing else uses LocalDateTime, its import goes.

Boxed Double fits the class, which already says every field is boxed so a column can be null when nothing was recorded. It also allows fractional days, which a sick-leave total can plausibly have. Integer would drop the half days, and BigDecimal would be heavier than the other day fields probably need. Anything that sets these fields, such as the code that builds the report or a mapper, still needs checking, since callers passing date-times will no longer compile. The test should build an ObjectMapper the way Spring's converters do, read 12 and 30.5 into the row, assert the getters return 12.0 and 30.5, and check that serializing writes the same numbers back.